When geolocation settles on a new country, the offers wall still shows the tasks loaded for the earlier country until something else triggers a reload. Users should see tasks matching their current country as soon as it is determined, because offers are chosen by country.

In CoreMainActivity, once the country code comes back from geolocation, it optionally sets a refreshed expiry with Config.setCountryCodeExpiredDate, then stores the code with Config.setCurrentCountryCode and sends the GEOLOCATION intro event. Nothing here tells the offers side that the country changed. DeviceInfo.getCountry now prefers the saved Config country and falls back to the SIM or locale country. So any offers already loaded were probably requested with that fallback, and they stay on screen until another reload happens.

The simplest fix is to call OfferEmitter.getInstance().loadOffers() right after the country code is saved, so the next request picks up the new value. The order matters: the call has to come after setCurrentCountryCode. I still need to check whether loadOffers is fine to call before the wall fragment exists, and whether duplicate loads are harmless. A test should confirm that saving a country triggers exactly one reload and that the request carries the saved code.